Settings rows built with CommonItem show an empty label unless code sets the text. Layouts cannot give a row its caption. Rows declared in XML should show their label from the layout, so screens like the watch reminder and alarm settings read correctly and tests can find rows by their text.

Today CommonItem builds an optional left icon, a content TextView and a right value TextView, then hides the icon and makes the row clickable. It reads nothing from attrs. The comment says there is no CommonItem styleable, so any caption given in a layout is lost, and the row stays blank until some code calls a setter. I want a CommonItem styleable with an item_content string. I read it with obtainStyledAttributes and put it on mContent, and I recycle the TypedArray.

If the attribute is missing, getString returns null, and setText(null) just leaves the row empty as before. The icon stays hidden. I am not adding an icon attribute now. The styleable needs declaring in the attrs resources, and layouts that use CommonItem need item_content set. A test should load a layout with such a row and check that its visible text includes the caption.